Screens that build radio-button option lists and cascade picker rows convert dp to pixels through several helpers: some call `DensityUtils2.dp`, others `DensityUtils2.dp2px` or `DensityUtils2.dpToPx`, and one fragment mixes `DensityUtils` with `DensityUtils2`. The helpers do one job under several names, so readers cannot tell whether they behave the same. I want every screen to use one density helper, with unchanged sizes: 16dp radio drawables, 10dp drawable padding, and 16dp margins and padding on the picker row.

In this activity the dynamically built radio buttons get a `selector_event_group_rb` drawable whose bounds come from `DensityUtils2.dp(16)`, with compound padding from `DensityUtils2.dp(10)`. The cascade item built near `tv_label_hint` gets its top margin and left, top and right padding from `DensityUtils2.dp(16)`. Every result is cast to int. Nothing is wrong with the layout itself. The problem is that the same conversion is spread across `dp`, `dp2px` and `dpToPx` on `DensityUtils2`, with `DensityUtils` used beside them, so every call site looks a little different.

I'm settling on `DensityUtils.dpToPx` as the single entry point. The name says what it does, and the fragment already reaches for `DensityUtils` directly. I'll swap the import and each call here. The `(int)` casts and the literal values stay as they are, so the drawable bounds, padding and margins keep their current sizes. Before I trust that, I need to confirm that `dpToPx` uses the same formula and rounding as `DensityUtils2.dp`. If one rounds and the other truncates, a size could shift by a pixel. I also need to check its return type: the fragment adds it to the int status-bar height without a cast, while the other call sites cast it.

The same swap has to happen in every file that imports `DensityUtils2`. That covers `SelectDocGroupActivity`, `RevokeRaterReSignUpActivity`, `EventSignUpInfoActivity` and the view-pager fragment, and the fragment also moves from `StatusBarUtils2` to `StatusBarUtils`. Once nothing references the old classes, they can probably go. A unit test should pin the conversion at a fixed density, for example 48dp at density 3 giving 144px as the fragment comment states, and 16dp giving 48px at that density.